The form activities carry misleading variable names that keep confusing anyone editing them. The Yes/No physiotherapy answer lives in a field spelled `psychotheorpy`, even though it is set by the "physiotherapy" selection and sent as patient_physiotherapy. The patient-type and referral option objects have names left over from unrelated screens. The mobile, weight and height inputs are read into oddly named locals. I want names that say what each value is, across the form screens, with no change to validation, the values sent to the server, or what users see.

In FormsActivity the Yes/No answer for physiotherapy is stored in a field named `psychotheorpy`. The selection handler branches on the key "physiotherapy" and writes that field. A comment there even has to explain that the key writes the psychotheorpy field, which is sent as patient_physiotherapy. The field is then checked when facility_type is "5" and put into the map under "patient_physiotherapy". The name is misspelled and also points at the wrong therapy, which is why the comment is needed at all. Renaming the field to `physiotherapy` makes the key, the field and the request parameter agree, and the comment can just say it writes the physiotherapy field.

The option lists have the same kind of problem. The New/Old patient types are built in locals called `upload_images` and `same_as_voter`, and PHC/SC in `upload_data` and `same_permenant`. These names probably come from unrelated screens and say nothing about the options. I'll call them `patient_new`, `patient_old`, `referred_phc` and `referred_sc`, which sit well beside the existing `walk_in`. The ids "1", "2" and "3" and the display names stay as they are, because the comment above them says those ids are what ends up in patient_type, patient_refered and gender and what the server receives. In the submit method, `Number` is capitalised like a type and shadows nothing useful, and `weightmin`/`heightmin` suggest a minimum that doesn't exist. They become `mobile`, `weight` and `height`.

I'm only renaming, not restructuring. The deeply nested validation ladder is awkward, but flattening it would change the order in which toasts appear, and that is a behaviour change for another task. Every use of each renamed local has to move together: the mobile check for new patients, the nested height-then-weight checks, and the `map.put` calls for "phone_number", "height" and "weight". The map keys themselves stay untouched, so the request body is byte-for-byte the same.

The same misspelled field is declared in PallitativeFormActivity and PhscyatericFormActivity, and each one assigns it in its "physiotherapy" branch. I'll rename those too, so a search for physiotherapy finds every path. Before I rename them I still need to check whether either class reads the field anywhere beyond those branches. GeriatricFormActivity is the edge case. It already declares `physiotherapy` in the same multi-variable declaration as `psychotheorpy`, so renaming would produce a duplicate field. There I'll drop `psychotheorpy`. Before doing that I need to confirm nothing in that class reads or writes it. If something does, it should be pointed at the existing `physiotherapy` field.

While touching these screens, LoginActivity's `methodRequiresPermission` copies `perms` into `perms2` and then uses only the copy. The alias adds nothing, so I'll pass `perms` straight to `EasyPermissions.hasPermissions` and `requestPermissions`. This is the same kind of cleanup and doesn't change behaviour.

Since nothing should behave differently, a test should pin down exactly that. In FormsActivity, choosing "1" for physiotherapy with facility_type "5" should still clear that validation step and put "1" under "patient_physiotherapy". Leaving it empty should still stop at the same toast. A filled form should yield a map whose "phone_number", "height" and "weight" values match the inputs. The patient-type and referral lists should still hold ids "1"/"2" and "1"/"2"/"3" with the same labels in the same order. For the other activities, compiling cleanly and checking that the physiotherapy selection still lands in the submitted data is enough.